The kinds of option-chain event are defined in a standalone type whose name contains a dollar sign, OptionChainEvent$Type. That name is awkward to write and read, and it sits next to OptionChainEvent instead of belonging to it. The event kinds should be reachable as OptionChainEvent.Type, so the dispatcher, the controller and listeners all write it that way. The set of event kinds and the way events reach listeners must stay exactly as they are today.

Right now the dispatcher passes OptionChainEvent$Type values around in several places. fire hands the type to an EventNotifyTask queued through ArrayUtils.invokeLater. notifyListeners takes it directly, and so does the static fireFrom helper. The observing-status update sends OBSERVING_STATUS, and setting the contract sends CONTRACT, both in the legacyMode early return and in the normal path. OptionChainEvent stores the same type, and its isReady, isBusy and isValid checks compare against CONTRACT, OBSERVING_STATUS and MARKET_DATA_PERMISSION. The controller fires LINK_STATUS when the spread builder is linked or unlinked.

I am making the enum a nested type of OptionChainEvent and keeping the same six constants: CONTRACT, OBSERVING_STATUS, MARKET_DATA_PERMISSION, BUTTON_CONFIG, RESIZE_REQUEST and LINK_STATUS. I could keep a top-level enum and just drop the dollar sign. Nesting fits better, though, because the type only means something with the event, and getType then returns Type. Since javac already gives a nested Type the binary name OptionChainEvent$Type, the old top-level type probably has to be removed at the same point, or the two will clash. I am keeping the constant order too, in case anything depends on ordinals.

The other places to update are EventNotifyTask's field and constructor, the controller's two fire calls, and OptionChainEvent itself. Other listeners or code that switch on the type still need a look. Behavior should not change. A test should check that each status method still maps to the same constant. It should also check that fire(LINK_STATUS) reaches listeners with that type, and that setting a contract notifies CONTRACT in both legacy and non-legacy mode.